In the brand exercise list, scrolling shows stale content. A row whose data has no company name, title, introduction, exercise picture or company avatar keeps the text or image from whichever item last used that recycled view. Users see another company's name, title, description or pictures on an exercise that doesn't have them, which is misleading. Every row should show only its own data. When a field is empty, the matching text should be blank and the matching image should not show the previous item's picture.

In `getView`, the adapter reuses rows through a view holder. It already resets the like icon to `love_normal` on every bind. The nick, title, introduce, image and avatar fields, though, are only written inside `if (!TextUtils.isEmpty(...))` branches. When a value is empty nothing touches the view, so a recycled row keeps the previous item's text in `textView_company`, `textView_exercise_name`, `textView_exercise_logo` and `textView_introduce`. It also keeps the previous picture in `simpleDraweeView_exercise_pic` and `simpleDraweeView_company`. That is the whole cause: the guards are fine, but there is no else branch.

I'll add an else to each guard. It clears the text views with `setText("")` and detaches the drawee images with `setController(null)`. The title branch fills two views, so its else clears both. I'm choosing explicit else branches over blanking everything at the top of the method, which is the pattern the like icon follows. Else branches keep each field's fill and clear logic together, and a field is never written twice per bind. The existing comment should be reworded so it says empty values clear the view.

There are edge cases I'm leaving alone. The picture guard tests `getImgs()` but then loads `getPicture()`. That mismatch probably needs a separate look. The rotate animation is attached only when a title exists. Clearing it for empty titles is outside this fix. `Long.valueOf(getTime())` still throws on bad input. A test should bind a row with all fields filled, then rebind the same convertView with an item whose nick, title, introduce, imgs and avatar are empty. It should assert that the four text views read empty and that both drawee views have a null controller. It should also check that a filled item still displays its values.